The binding implementations compare variable ids against bare integers such as 15 and 17. Those numbers silently break whenever the generated id table shifts, and a mismatch routes values to the wrong setter or rejects them. The binding classes should match variables by their symbolic ids so that they stay correct.

In this layout-control binding, setVariable accepts two ids. It calls setIsSelected when the id is 15 and setLayout when it is 17, and otherwise falls to the else branch. The comment says neither variable is actually bound to anything, and they are accepted only so that setVariable returns true. The numbers are positions in the generated id class, which is probably assigned alphabetically across every variable in the project. If someone adds or renames a variable anywhere, isSelected or layout can end up with a different value, and this class would then reject its own variables or cast the wrong object. Referring to BR.isSelected and BR.layout ties the check to the name instead of the position. That requires importing com.bramerel.edit.BR.

The same literals, including ones passed to notifyPropertyChanged, appear in the sibling binding classes and need the same treatment. The comment also quotes the numbers, so it should name the fields instead. A test should confirm that setVariable returns true for BR.isSelected and BR.layout and false for an unrelated id.